The test class for the question bank repeats the same answering sequence in two places. The result-grading tests use a helper that answers paper 2's chapter and submits with the wrong true/false option. The empty-review test copies that whole click sequence inline just so it can pick the other true/false option and get a full score. Please remove the duplication so every test that answers and submits this chapter shares one path. Each test must still be able to choose the true/false answer. The tests should keep checking exactly what they check today.

Right now `answerAndSubmit()` opens `practice("2", "1")` and answers the chapter: single choice A, then multiple choice A and B, then true/false with `R.id.option0_readio`. It then submits and opens `show_detail`. `reviewingAnEmptySetClosesThePracticeScreen` needs every answer right, so it repeats all nine steps inline and only swaps the last radio click for `R.id.option1_readio`. The duplication exists only because of that one differing click. If the helper's flow ever changes, for example the button sequence or the paper and chapter ids, the inline copy would drift from it without anyone noticing.

The smallest fix is to have the helper take the true/false option as a view id and click whatever it is given. I prefer this to a boolean such as "answer correctly" because the tests then name the control they press. That reads the same as the other `click` calls and stays neutral about which option is right. I update the Javadoc to say the first two answers are right and that B is the right true/false option. A reader can then connect `option1_readio` to the score of 4 and `option0_readio` to the score of 3.

Every existing call site now passes an explicit argument. `resultGradesThePaperAndReviewsShowChoicesAndCorrectOptions` and both calls in `practiceAfterAReviewGradesItsOwnQuestions` pass `R.id.option0_readio`. This keeps their current behaviour and their expected "考试总分为:3" total. The empty-review test shrinks to one helper call with `R.id.option1_readio` and keeps its "考试总分为:4" assertion. After that it still clicks `button2` and asserts that the opened `PracticeActivity` is finishing. No production code changes.

The helper always opens paper "2", chapter "1", so none of the callers lose flexibility they had before. The assertions do not change, so the tests pin down the same things as before. A wrong true/false answer gives a total of 3 and three list rows. A fully correct paper gives 4 and an empty review that closes the practice screen. A second practice run after a review grades its own three questions.